The link-mobile number form reports the submitted number through a generic message callback, so its host activity has to interpret a loose message instead of getting the number directly. The host should receive the entered number explicitly, and the keyboard should close when the form leaves the screen.

Right now LinkMobileFragment keeps its host as a MessageCallback. That is a general-purpose channel, and it says nothing about what the form actually produces, which is a mobile number. LinkMobileActivity, which now extends BaseLinkMobileActivity, wants an onMobileNumberSubmitted(mobileNumber) entry point that goes straight into requestOtp with "true". So I am giving the fragment a narrow MobileLinkCallback interface and typing the listener field to it. Widening the existing MessageCallback would drag a link-specific method into every other user of that interface.

Wherever the listener is assigned, probably in onAttach with a cast of the context, the cast has to change to the new type, and the submit path has to call onMobileNumberSubmitted. Both still need a look. I am also adding prepareForRemoval(), which hides the keyboard through AppUtils2, so the host can call it before swapping in the OTP step. The back listener already hides the keyboard itself before finish(). The empty onVerificationRequired stays as it is.

A test should pin down three things: submitting passes the exact number to the host, the keyboard is hidden when prepareForRemoval runs, and attaching to a host that does not implement the interface behaves the same way the current cast does.